EndRidePictureViewModel still imports PublishRelay from `nh` and logs through `wt0.Logger`. It also calls the scheduler provider's schedulers as methods. The rest of the codebase is moving to the standard RxRelay `PublishRelay` and to Timber for logging, and it reads schedulers as properties. This file needs to follow the same conventions so it compiles against the updated scheduler provider and its logging goes through the common logging path. Behaviour must stay as it is.

Right now the view model takes `PublishRelay` from an unclearly named `nh` package and logs capture errors with `Logger.d(throwable)` from `wt0`. In `onViewResumed` it builds a one-second `Observable.interval` on `schedulerProvider.ioScheduler()` and observes on `schedulerProvider.mainThreadScheduler()`. Other presenters and view models, such as ParkingVehicleFilterPresenter, CameraViewModel, QrScannerPresenter and ZenvoLiaPresenter, are switching to property access, `schedulerProvider.ioScheduler` and `mainThreadScheduler`. So the provider probably now exposes properties, and the call syntax here would stop compiling. I will make the same mechanical switch here, not add a compatibility shim to the provider. A shim would leave two styles in use, and the other call sites already use the property form.

For the relay I import `com.jakewharton.rxrelay2.PublishRelay`. I still need to check that its API matches how this class uses the relay, which is probably `accept` and `hide`. For logging I use `Timber.d(throwable)`, matching the Timber calls QrScannerPresenter now makes. The `onError` tracking call and the tick logic stay as they are: the same interval, the same `withLatestFrom`/`ofType(SingleRide)` chain and the same main-thread observation. Nothing should change at runtime. Existing tests that fake the scheduler provider may need updating to stub properties instead of methods. A test should still pin down that the ride header refreshes on each tick with the latest SingleRide state and that capture failures are still tracked.